The ticket collectors disagree about result handling. Some emit `Result`, some `Result2`. Each imports its own `toResult` from a different package, and a few carry generic parameters. Every ticket collector should produce the same result type through one shared conversion, so that they compose consistently.

Right now `RevokeBulkTicketCollector` wraps a `FlowCollector<Result>` and converts each `ValueBase` with `toResult` from `app.graphql.schema`. Its sibling collectors import conversions from `network`, `graphql` or `mappers` (one calls `toResult2`) and all target `Result2`, sometimes with type parameters. So depending on which collector you pick, you get a different result type and a different conversion. That is the root of the inconsistency. I'll point this collector at `Result2` and `mapping.toResult`, as the others now do. `ValueBase` here is already non-generic, so the signature only needs its upstream type changed. The class keeps passing values one at a time, in order.

I could keep per-package conversions and add adapters instead, but a single mapping function is simpler. Callers that still build this collector with a `FlowCollector<Result>` need a look, since they now have to supply `Result2`. Whether `Result` and the old `toResult` variants still have users also needs checking. A test should emit several `ValueBase` values and confirm that upstream receives the matching `Result2` values in the same order.